The support channel list screen does not compile against the current list and crud3 library API. Its component factory declares the list component with an `Item<*, *>` item type, and it passes the component identifier under a parameter name the `inject` call no longer accepts. The row mapper uses old `BindingItem` and `Options` argument names. The factory and mapper need to match the library's current signatures so the support channel list builds and works again. The screen should still reuse the same fixed component identifier.

Right now the factory keeps the last created component in `listComponent` and hands it out through `get()`. Both are typed as `ListComponent<SupportChatsListFilter, SupportChatsViewModel, Item<*, *>>`, and `create` returns the same type. The `view.inject` call passes the wrapper, the mapper and a lazily built `ChannelsStubFactory(isSabyGet)` as lazy dependencies, and it passes `SUPPORT_CHANNEL_LIST` as `id`. The library now takes that argument as `key`. Its item type parameter is also probably constrained so that a star-projected view holder no longer fits, which means I have to name `RecyclerView.ViewHolder` explicitly.

The mapper is where items come from. It now has to return `Item<out Any, RecyclerView.ViewHolder>`. `BindingItem` is constructed with `item`/`helper` and `Options(clickAction = ...)`, and the result is cast with an unchecked-cast suppression. On the factory side I change only the generic argument in three places: the field, `create`'s return type and `get()`'s return type. I also add the `RecyclerView` import and rename `id` to `key`. The value stays `SUPPORT_CHANNEL_LIST`, so the component identity between calls is unchanged. The lazy wrapping and the behaviour of `get()` returning null before the first `create` are also unchanged. I could instead loosen the field to a wider type and cast at `get()`, but that would just move the unchecked cast into the factory. Keeping one precise type means callers of `get()` get the same type that `create` produced.

To verify, a compile check is the main guard. A small test should confirm that `get()` is null before `create` and returns the exact instance after it, and that a second `create` replaces the stored instance. Callers that consume the component's item type elsewhere still need a look, because they may have relied on `Item<*, *>`.